Hidden log files carry an underscore just before the extension, such as "my_track_.txt". When a hidden log's name is shown in a delete confirmation or in the viewer title, or when it is unhidden, every underscore in the name is stripped, not only that marker. "my_track_.txt" shows as, and is restored to, "mytrack.txt". That renames the user's file and makes the dialog disagree with what they named it. Only the trailing hidden marker should go, so the example becomes "my_track.txt" everywhere.

Every place that handles a hidden name follows one pattern. It finds the last dot, checks whether the character just before it is an underscore, and if so calls replace("_", "") on the whole string. The check is correct but the removal is not: replace is global, so any underscore the user typed into the base name disappears too. In the delete dialogs this only mislabels the file. In the hide/unhide path it is worse, because filePath2 is built from the stripped name, so unhiding "my_track_.txt" probably yields "mytrack.txt" on disk.

Since the check already knows the marker sits at index - 1, the fix is to cut exactly that one character. I join substring(0, index - 1) with substring(index). That keeps the extension and every earlier underscore, and it mirrors the hide branch, which builds the hidden name from substring(0, index) plus "_.txt". A regex anchored to "_." would also work, but cutting by position reuses the index already computed and cannot match anywhere else. The index - 1 bound is unchanged from today's check, so I add no new edge case for names with no dot or a leading dot. The change goes in all four spots in this activity: both swipe dialogs, the rename path and the menu delete dialog. The title in ViewLogFile has the same pattern and needs the same fix.

A test should create "my_track_.txt" and confirm the delete dialog text reads "my_track.txt". It should then unhide the file and check that the only file left is "my_track.txt", which pins both the displayed name and the real rename.